On China Mobile, confirming "exit" in the billing SDK's exit dialog only records an OK result. The game keeps running, while the other payment backends end the game on confirmed exit. Confirming should finish the activity and end the process. Cancelling should leave the game running, so that the player can bring the dialog up again later.

Today the GBox backend's exit callback only sets exitResult to eExitOK and exitReturn to true. According to the comment I'm adding, the other backends' exitCheck end the game on confirmed exit, so on China Mobile the player confirms and nothing visible happens. I'll make the OK branch call GameActivity.self.finish() and then Process.killProcess(Process.myPid()). Doing it inside the callback, rather than having GameActivity poll exitResult afterwards, keeps the behaviour in the one backend that differs. The cancel path stays as it is.

The existing test's confirm step only checks that exitResult becomes eExitOK. I'll extend it to cover both paths. First it cancels: exitResult is eExitCancel and neither finish nor a kill has happened. Then it reopens through activity.Dialog_Show(), confirms, idles until ShadowProcess reports our pid killed, and asserts that the activity is finishing. Killed processes need clearing at the start of the test so earlier state doesn't leak in. The callback probably arrives asynchronously, so waiting with idleUntil is safer than asserting right away. The later exitCheck part of the test still needs a look, since it now runs after a simulated kill.